SetPartnerAction is hard to read and maintain because it is written against unclear short names: its state holder is typed `b0_2`, it implements `H4.a_2`, and every branch returns `s4.t_2.a`. Nobody can tell from the class that it writes a Compose state and returns Kotlin's `Unit`. Express it with the standard Compose and Kotlin types, as the sibling action classes in `app.renrerio.ui3` are being expressed, without changing what invoking it does.

Today SetPartnerAction stores a `Partner` captured at construction, a `selectedPartner` holder typed `b0_2`, and an int `kind`. Its invoke switches on `kind`, but every case, including default, does the same thing: it calls `setValue(this.partner)` on the holder and returns `s4.t_2.a`. The behaviour is fine. The problem is the vocabulary. `b0_2`, `H4.a_2` and `s4.t_2.a` say nothing, so a reader cannot see that this is a no-argument callback writing a Compose state.

I plan to type the field and constructor parameter as `androidx.compose.runtime.MutableState`. The class will implement `kotlin.jvm.functions.Function0<Object>`, and each branch will return `kotlin.Unit.INSTANCE`. This matches what I am doing in ResetFieldsAction, CounterAction and ResetOnDisabledAction, so all of them read the same way. I am keeping the switch with its identical branches rather than collapsing it. The goal is a type-level cleanup, and the `kind` field stays public and stored as before. The doc comment on `partner` still holds: repeated invocation writes the same captured object.

The constructor signature changes, so every call site that builds a SetPartnerAction still needs a look. They have to pass something typed as `MutableState`. Anything that treats the action as an `H4.a_2` also has to accept a `Function0`. A test should pin down three things: invoke sets the holder's value to the exact captured `Partner`, calling it twice leaves that same instance, and it returns `Unit` for kinds 0 through 6 and for an out-of-range kind that falls to default.